In the screen for adding ECS instances to a security group, loading the next page replaces the list shown instead of extending it. Earlier rows vanish, so the user loses their place and can't see or pick instances from previous pages. Later pages should append to what is already shown.

There are two callbacks that each end in a showResultList that calls mEcsInstanceListAdapter.setList(attributesOf(list)). The first probably handles the initial load or refresh, and the second handles loading more. Because the second also hands the adapter only the newly fetched page, setList drops everything shown before. The activity keeps no record of the accumulated rows, so I'll add a field, mRows, holding the rows currently shown. The first-load path resets it to attributesOf(list). The load-more path copies mRows into a new ArrayList, appends the new page, stores the result in mRows and passes it to setList.

I copy instead of calling addAll on mRows directly because the adapter may keep a reference to the list it was given, and mutating that list behind its back could leave it out of step with itself. With a fresh list each time, every setList call sees a consistent snapshot. I still need to check whether setList copies its argument. A test should load a first page, then a second, and assert that the adapter holds both pages in order, and that a refresh afterwards resets the list to just the new first page.